The splash-launched flag is set through ArrayIteratorFactory, a utility whose name says nothing about splash state. Anyone reading or changing the splash startup flow can't easily find or understand where this flag lives. It should sit under a clearly named home for splash launch state.

Today SplashActivity marks the splash as started by calling ArrayIteratorFactory.setSplashLaunched(true). This happens just before launchCount is raised and routing starts. The flag has nothing to do with iterating arrays, so its owner is misleading. I want a small dedicated object that holds only this flag. I'm not moving it into a broader state holder, because nothing else needs to share it. I'm marking it @Volatile, since other threads probably read it, and giving it a private setter so that setSplashLaunched is the one way to write it. A @JvmStatic setter lets any Java callers call it as a static method on the new object.

The call site in SplashActivity switches to the new object, and the ArrayIteratorFactory import goes away. I still need to check every other reader and writer of splashLaunched and point them at the new holder, then confirm that the old member can be deleted without stranding anything. A test should check that the flag is false in a fresh process and true once the splash has run.